ApkPullPage is still written against the old page API: its ad-unit getters are named like directory getters and read from `binderContext`, intent setup uses the old hooks, and rows come from a generic checked holder. The sibling screens (AppDetailFragment, AppListBaseFragment, ApkPullTask) have moved to the shared `app.ui.ComponentActivity` base, so this page no longer fits alongside them. It should work on that base like they do. Tapping a row should open AppDetailAltActivity through the click listener that intent setup configures, and rows should follow the page's banner-ad setting.

Today ApkPullPage overrides `getBaseDirectory`, `getDataDirectory` and `getCacheDirectory`. Despite those names, they return AccessHelper's primary, secondary and tertiary unit ids for `binderContext`. `initFromIntent` calls super first and then sets `stateHolderClassName`, `altActivityClass`, a `ClickListener(0, this)` and `keepTask = false`. `createDownloader` returns a fresh `CheckedActivityHolder` that is given none of that state. The base class these hooks belong to is being replaced. The sibling pages now override `getCategory`, `getScreenName`, `getTipText`, `readIntentExtras` and `createAdapterItem`, and they use `self`, `recentKey`, `pageClass`, `adHelper` and `useHeaderAdapter`. So this page has to follow the same names. I am keeping the same values and the same super-first ordering, so the page's own assignments still win over whatever the base reads from the intent.

For rows I could simply keep returning the checked holder under the new method name. But then the detail class and the listener chosen in `readIntentExtras` would never reach the row. AppDetailFragment already shows the working pattern: build a `TaskHolder` and hand it `targetClass`, `click` and `showAdBanner`. I will follow that. `adHelper` has to be cast to `ClickListener`, which holds only as long as `readIntentExtras` is what assigns it. If anything else replaces that field with another type, the cast fails. `createAdapterItem` also relies on `readIntentExtras` having run before it. AppDetailFragment additionally sets `mode` and `ad` on its holder. I still need to check whether TaskHolder's defaults are acceptable here or whether those should be set too. I pass the `richActivity` argument into the constructor, as the old code did.

Other pages migrating to the new base will need the same renames, and anything still calling the old method names needs a look. A test should pin down several things. The three getters must return AccessHelper's unit ids for `self`. After `readIntentExtras`, `pageClass` must be AppDetailAltActivity and `useHeaderAdapter` false. Each `createAdapterItem` call must return a new TaskHolder whose `targetClass`, `click` and `showAdBanner` match the page's fields.